Neds display, heading and large label text renders upright even though the brand design calls for the slanted Object Sans faces. The slanted font files are bundled, but the app never actually picks them, so these styles look off-brand. The Display, HeadingXXLarge, HeadingXLarge, HeadingLarge, HeadingMedium and HeadingSmall styles, plus LabelLarge, should render in the slanted face at their intended weights. Every other text style should keep its current upright look. The Neds typography needs to match the brand spec without screens having to opt in one by one.

Today `generateDefaultFontFamily` registers every bundled Object Sans file with a weight only. Each slanted file shares its weight and the default upright style with its upright sibling. For example, `pp_object_sans_bold` and `pp_object_sans_bold_slanted` are both just `FontWeight.Bold`. The family has no attribute that tells the slanted files apart, so font matching cannot pick them on purpose. The styles that are meant to be slanted ask for `FontWeight(700)` or `FontWeight(800)` with no font style, so they resolve to a `Normal` style face. That is effectively upright text, even though the KDoc already describes them as "the slanted styles".

The cause sits in two places. The family does not describe the slanted files as italic, and the text styles do not ask for italic. Fixing only one side is not enough. If I mark the files italic but leave the styles alone, the styles still ask for `Normal` and keep getting upright faces. If I set italic on the styles but leave the files unmarked, Compose has no italic face in the family and probably falls back to a synthesized slant, which is not the real brand glyph design. So I tag every `_slanted` file with `FontStyle.Italic` at its existing weight. I also set `fontStyle = FontStyle.Italic` on Display, HeadingXXLarge, HeadingXLarge, HeadingLarge, HeadingMedium, HeadingSmall and LabelLarge. I am using Compose's standard weight and style matching rather than pointing those styles at a separate family built only from slanted files. That keeps one family for the whole brand and lets `fontWeight` keep doing its job. It also keeps the mapping readable in one place. I also need the `FontStyle` import and an updated KDoc that says the slanted files are registered as italic.

The weights stay as they are. Headings request 700, which matches `FontWeight.Bold`, so they should land on `pp_object_sans_bold_slanted`. LabelLarge requests 800, which matches `FontWeight.ExtraBold`, so it should land on `pp_object_sans_heavy_slanted`. The 590 entry for the semi-bold files stays, so a request for `FontWeight(590)` with italic hits the semi-bold slanted file exactly rather than rounding to 600.

One edge case is duplicate keys. `pp_object_sans_medium_slanted` and `pp_object_sans_slanted` both become `Normal` weight italic. On the upright side, medium, regular and variable all share `Normal` upright. That ambiguity already exists and this work does not resolve it. The family's choice between duplicates should still get a look, but none of the styles touched here request `Normal` weight, so it does not affect them.

Styles that do not set `fontStyle` default to `Normal`. Body, the smaller labels and the rest should therefore keep resolving to the same upright files. Any caller that copies one of the heading styles and expects upright text will now get slanted text. That is probably the intent, but call sites that override these styles are worth a quick scan.

A test should pin down that each of the seven styles carries `FontStyle.Italic` with its expected weight. It should also check that the other styles still have no italic style. At the family level, a test should check that each `_slanted` resource is registered as italic at the same weight as its upright partner. It should also confirm that resolving weight 700 italic and weight 800 italic against the family picks the bold slanted and heavy slanted resources. A screenshot test of a heading and LabelLarge would catch a silent fallback to a synthesized slant.